In the favorites list's bind code, the local variables holding the map center text, the zoom level and the map type are named str, i2 and str2. Anyone reading the static map URL or the delete button's listener has to trace each one back to learn what it holds. The center text also feeds the delete dialog, so the vague name makes that link easy to miss. The wanted outcome is descriptive names for these three values, with the URL, the zoom rules and the delete dialog text behaving exactly as they do now. This is a readability cleanup only.

Right now the bind method works out three things before it builds the static map request. The first is a center string, which is the zip if it isn't blank, otherwise "city, state" when both are non-blank, otherwise the state alone. The second is a zoom, 10 by default and 6 when there is no zip and either the state or the city is blank. The third is a map type, "hybrid" or "roadmap", taken from the map type switch in shared preferences. These sit in str, i2 and str2, and they get spliced into the URL together with the fixed scale, size, style and format parameters. str turns up again much further down, where it is passed to DeleteFavoriteClickListener, so the dialog shows the same center text.

Nothing is broken. The problem is that str and i2 tell you nothing when you read the concatenation "?center=" + str + "&zoom=" + i2. The same goes for str in the delete listener call, which sits well away from where the value is assigned. The comments already talk about "map center", "zoom" and "map type", so I'll take those words for the names: mapCenter, zoom and mapType. That way the code and the comments use the same vocabulary.

I'm only renaming. I considered pulling the center and zoom rules into small helper methods, since the two conditions overlap: a non-blank zip gives zoom 10, and so does a city plus a state. But that changes the shape of the method, and this cleanup is meant to stay a rename. The logic keeps its current structure, including the hasZip local and the order of the checks.

The edge cases stay as they are. If the zip, city and state are all blank, the center is the blank state and the zoom is 6. That center still goes into both the URL and the delete listener. Every use of each variable has to change together, and that includes the delete listener call below the picture switch branch; if that call were missed, the code would no longer compile. There are probably similar vague names in related click listeners, such as the field in AdapterClickListener that holds the clicked item and iterator locals in the export code. They're worth a look in the same pass, but the names in this method stand on their own.

A test should pin down the URL built for the three center cases: a zip, a city with a state, and a state only. In particular it should check the zoom values of 10 and 6 and the maptype value for both switch states. It should also check that the delete listener gets the same center text that is used in the URL. If behaviour is unchanged, those results match what the code produces today.